The private helper dealTaskMessage in the cost-allocation scheme plugin takes a noFileMsg argument that its caller passes in. Based on the method's current body, this argument appears unused. The signature should carry only what the method actually needs, so readers don't assume a "no file" message affects how task messages are handled.

Right now dealTaskMessage receives taskMap, calPersonIdMap, split, noFileMsg and tasksOfMessage. The only caller is the confirm-step condition, which calls it only when tasksOfMessage is not empty and passes taskMapCopy and noFileMsg through. As far as I can tell, the method uses calPersonIdMap, split and tasksOfMessage to build its result and never reads noFileMsg. An unused parameter in a private method suggests a behaviour that doesn't exist, so I want to drop it. Because the method is private, the call site in the same class should be the only thing that needs to change.

I'm not going to pull noFileMsg into the message text to justify keeping it, because that would change what users see. Before removing it, I'll read the whole method body to confirm it really is unused, and check whether the caller still needs its own noFileMsg local for anything else. The short-circuit order stays the same, and so does whatever is put into the page cache. This is a behaviour-neutral refactor, so existing tests covering the confirm path and the empty-calPersonIdMap branch should pass unchanged.